In the cookbook list screen, the storage-permission callback checks the grant result against a bare 0. That is hard to read and easy to get wrong. It should use the platform's named meaning of "granted", matching a wider cleanup of magic numbers across the UI code, with behaviour unchanged.

In `onRequestPermissionsResult`, when the request code is 803, the fragment checks two things before calling `clickFree()`. The first entry of `permissions` must be `WRITE_EXTERNAL_STORAGE`, and `grantResults[0]` must equal 0. The literal 0 is the value Android uses for a granted permission, but a reader has to know that. A swapped or mistyped number would not stand out. The fix is to compare against `PackageManager.PERMISSION_GRANTED` and import `PackageManager`. That constant is 0, so the behaviour stays exactly the same.

I am not restructuring the check, for example by looping over all permissions or using a helper. The aim is only readability, like the related cleanups elsewhere (`View.INVISIBLE`, `Menu.NONE`, `Context.MODE_PRIVATE`). The request code 803 is still a bare number, which is worth a later look. The surrounding try block and the index-0 access stay as they are. A test should confirm that a granted result still triggers `clickFree()` and a denied one does not.